The view bindings for the recruit filter screen, and the other activity bindings, import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife internal debouncing listener is `DebouncingOnClickListener`, so these bindings reference a class name that doesn't resolve. They should use the correct class so the bindings compile and keep debounced clicks.

Right now `FindRecruitMoreFiltterActivity_ViewBinding` wires the reset-filter and do-query text views by creating anonymous `DebouncingClickListener` subclasses. Each overrides `doClick` to forward to `target.onInnerClick`. The class is imported from `butterknife.internal`, but that name doesn't match the listener the library provides, which is `DebouncingOnClickListener`. The same wrong name runs through many binding classes: report, feedback, web, person, publish and others. So the fix is a name correction across all of them and not a change local to this file. The listener doesn't need reworking, because `doClick(View)` is the hook the library class exposes.

I'll keep the import and both anonymous subclasses and only switch them to `DebouncingOnClickListener`. The click targets and the `doClick` bodies stay as they are. Two other spots still need a look: stale mentions in comments, such as the `@Override` annotation comment in the ebei binding and the feedback comment, and any remaining files that use the old name. A build that compiles every binding is the real check. A UI test could also confirm that a fast double tap on the query view calls `onInnerClick` once.